Click listeners across the app, including the privacy consent dialog's save button, bracket their work with our own TraceSection enter/exit hooks. Those clicks should be reported through Dynatrace's click callback so user actions show up in monitoring. The privacy preferences call also has to match the renamed setChoices parameters, or the listener won't compile.

SaveChoicesClickListener calls TraceSection.onClickEnter(v) and then, inside try, reads firstCheckBox and secondCheckBox. A checked box becomes ALLOWED and anything else BLOCKED. It stores both through setChoices, notifies fragment.callback, and dismisses. The finally block calls TraceSection.onClickExit so the pair stays balanced even if something throws. I want the reporting to go through Dynatrace's Callback.onClick_ENTER and onClick_EXIT instead. I'm keeping the try/finally shape, because the pairing guarantee is what matters and it moves over unchanged. The same swap goes into AcceptAllClickListener, the player listeners, DismissClickListener, and the terms listeners. Those use TraceSection from different packages (app.tracing, tracing), so each needs its own import replaced.

The call sites now name setChoices' arguments personalizedContentChoice and socialMediaChoice. I should probably check that the privacy preferences API declares exactly those names. I'm not changing the checkbox-to-choice mapping. A test should confirm three things: checked and unchecked boxes store ALLOWED and BLOCKED respectively; onClick_EXIT still runs when setChoices or the callback throws; and every onClick_ENTER has a matching exit.